The mock attachment repository reports every failure through the same generic contact wrapper exception. An unknown attachment id and an I/O error while copying a bundled resource look the same to callers. Its fetchAttachment signature also still declares the broad contact exceptions, not the attachment-specific failures the repository contract is moving to. The mock needs to tell "attachment not available" apart from "file could not be read or written". It has to match the updated contract so it keeps compiling, and so tests that run against it exercise the same error paths as the real implementation.

Today fetchAttachment switches on the attachment id and serves a few bundled resources, gif among them, through loadResourceFile. Any other id, including an empty one, lands in the default branch, which throws ContactInteractorWrapperException wrapping a "mock not found" exception. loadResourceFile reads the classpath resource, writes it through FileStorage.writeFile, and turns any IOException into that same ContactInteractorWrapperException. The public signature declares GenericContactException and ContactServiceException. So a caller can't tell a missing attachment from a broken file copy without digging into the cause.

The attachment contract in ContactAttachmentRepository is probably being narrowed to AttachmentDownloadException and AttachmentFileException, so the mock has to follow. An unknown id maps to AttachmentDownloadException, because from the caller's view the download failed. An IOException during the resource copy maps to AttachmentFileException. Both still wrap the underlying cause, so no diagnostic information is lost. I could have kept the wrapper exception and subclassed it, but that keeps the generic contact types in the attachment path, and the point is to separate the two. loadResourceFile is public and final, and its Javadoc @throws changes along with its signature. Other callers of it, or anything catching ContactInteractorWrapperException from this mock, need a look. The old contact exception imports become unused and go away.

Elsewhere, the interface, the real repository, and the interactor that catches these errors have to change in step. That includes any presenter code mapping them to user messages. Tests should pin down three things. Each known id, gif included, returns a FileReference with the expected mime type. An unknown or empty id raises AttachmentDownloadException with the "mock not found" cause. A failing FileStorage write surfaces as AttachmentFileException wrapping the original IOException.